On the modify-personal-profile screen, saving an edit closes the page and hands the new text back to the previous screen immediately, before the server has answered. A failed update still looks successful to the user, and the "修改成功" toast may pop up after the page is gone. The page should return the edited text only after the server confirms the change with errcode 200. On any other response it should tell the user the change failed and stay open.

Right now the click handler fires the POST and then, without waiting, puts the edited text into the intent from getIntent(), calls setResult(RESULT_OK, ...) and finish(). The onSuccess callback only parses the body as JSON and reads errcode without comparing it. So the "修改成功" toast shows for any JSON body that has that key. If the key is missing or the body is not JSON, the JSONException is only printed, and the caller has already received the text anyway. The root cause is that returning the result is sequenced outside the network callback.

I'll move the putExtra/setResult/finish block into onSuccess, after a check that errcode equals "200", comparing as a string since that is how getString returns it. Because the anonymous callback now uses text, I have to make it final. A non-200 errcode and a JSONException both show "修改失败" and leave the page open so the user can retry. The request's failure path probably needs a look too: if it only logs, a network error would leave the user with no feedback, but that is outside this edit. A test should check three things: errcode 200 returns RESULT_OK with the text extra and closes the page; another errcode keeps the page open with no result set; and a malformed body behaves the same way.